The palmistry answer screen no longer fits the shared screen base class. It overrides a setup hook the base class no longer declares, builds its list layout manager without a context, and sets an adapter flag that no longer exists. Separately, devices reporting Norwegian as "nb" fall outside the Norwegian case. The screen should build and run again, and "nb" users should see Norwegian answers.

Setup in PalmistryAnswerActivity currently lives in initData. The sibling screens (WelcomeActivity, WebViewActivity, HoroScopeSelectActivity, MainActivity, the fragments) are all moving their setup to one hook, initViews, so the base class probably calls only that now. I rename the override rather than add a second hook, which keeps EventBus registration and the onDestroy unregister paired on a single path. The recycler gets new LinearLayoutManager(this), since the no-argument form does not take a context. onBecomeSuperUserMessage has to set the adapter's renamed field, revealed, in place of isPro. The constructor still takes isPro, so the adapter class needs a look to confirm that revealed is the field it reads when binding locked answers.

The language switch maps "no" to answerBean.getNo(), but Android can report Norwegian Bokmål as "nb". I add "nb" as a fall-through to the same case, which avoids a new field in the answer bean. A test should cover both points. An "nb" locale should load the Norwegian answers, and posting a TextHolder should set revealed on the adapter and refresh the list without the screen being recreated.